When the recent-message list is pruned, WoW region and realm chat rooms that the user should no longer be in are left through the old chat-room data singleton. Room exits should go through the chat-room manager that now owns room state, so rooms are actually exited and tracked consistently.

In RecentMsgDataHelper, the loop over wowAccounts picks entries whose type is CustomEnum.WOWREGION or CustomEnum.WOWREALM. It asks chatRoomHelper.whetherShouldExitTheRoom, and if that is true it calls chatRoomData.getInstance().leaveTheRoom with the contact's customer session id. The chat layer is being reorganised around manager singletons, and room membership now belongs to ChatRoomManager in ne.sh.chat.room. Routing the exit through chatRoomData would probably leave the two in disagreement about which rooms are joined.

The fix is only a swap. I import ChatRoomManager in place of chatRoomData and call exitRoom with the same session id. The type check and the whetherShouldExitTheRoom gate stay exactly as they are. I still need to check that exitRoom behaves well for a session id the manager is not tracking. Any other callers of leaveTheRoom probably have to move as well before chatRoomData can go. A test should check that only WOWREGION or WOWREALM contacts that pass the gate trigger exitRoom, each with the matching session id, and that no other contacts do.